The telekinesis procedures carry small bits of syntactic clutter. Negated tag reads are wrapped in extra parentheses, and the boolean argument to the action-bar message call is written as a parenthesised literal. This makes conditions harder to scan across the block-grab, mob-grab and release procedures. I want this cleaned up consistently across those procedures while keeping behaviour exactly the same. The grab checks, the falling-block refusal and all player messages should act as they do now.

In the block right-click procedure, the server-side check for starting a grab reads the "is_grabbing" boolean and compares "grab_type" to "block". The boolean read is wrapped in a redundant pair of parentheses after the negation. The two `m_5661_` calls, for the falling-block refusal and "Target Locked!", pass `(true)` where plain `true` is all that's needed. The mob-grab procedure and the release procedure have the same patterns, and I'll tidy them alongside. In the mob-grab procedure I'll also rename the unclear `_stktoCooldown` local to `heldStack`, since it is used for more than the cooldown check. I'm dropping only grouping parentheses around a single method call and a literal, which cannot change precedence or evaluation. I'm not touching the logic itself: not the truncating `BlockPos` cast, not the order of tag writes, not the message strings.

I considered going further, for example caching `itemstack.m_41784_()` in a local or merging the duplicated idle checks. That risks subtly changing when the tag is created or read, so I'm keeping this purely cosmetic. A test only needs to confirm there's no behavioural drift. The first right-click on a non-falling block should set "is_grabbing" and show "Target Locked!". A falling block should be refused with its message and leave the rod idle. Mob grab and release messages should appear as before.